The start harness that drives the app from standard input can only tap and type on controls that carry their own text, and always takes the first match. Unlabelled checkboxes, radio buttons, switches and icons cannot be reached, and repeated labels cannot be told apart. Long lists cannot be scrolled, a field's keyboard action (Search, Done) cannot be pressed, and Android's own date and time pickers, spinner popups and other view-based dialogs cannot be operated. Without these, many real flows cannot be walked through. The screen listing should also show which controls are checked or selected. New commands: `tap TEXT #N`, `scroll`, `enter LABEL`, `set DATE|TIME`.

Today `printScreen` walks the semantics nodes of the top window and prints only nodes whose `label()` is non-empty, marking them `(tap)` or `(type)`. `find` returns the first node with the wanted action whose label equals the query, or else the first whose label contains it. A Compose checkbox or icon button without text is never printed and never found. Two "Delete" buttons always resolve to the first one. When the top window has no Compose content, `printViews` prints only TextViews, and `tap` has nothing to act on because it only looks at semantics.

Window discovery is a second gap. `rootViews` reads `mViews` from `WindowManagerGlobal` through reflection and keeps windows whose token is null or equals the activity window's token. A popup opened from a dialog or from the activity, such as a spinner dropdown, probably carries the parent window's `windowToken` instead, so it is dropped. I will use the shared `windows()` helper from the project package. From it I keep the activity's own windows, plus any window whose token is the `windowToken` of one of those. That takes in popups over dialogs.

For naming, I give every tappable node without text a name built from its role and the text beside it, such as "checkbox by Remember me". I first look among its siblings: for a checkbox, radio button or switch the text after it comes first, and for other controls the text before it. If no sibling has text, I take the nearest labelled node within 48 dp, measured as the gap between bounding boxes. I exclude labelled nodes whose bounds wholly contain the control, because a labelled container would otherwise always win at distance zero. The label is cut to 40 characters. Using the same `named()` list for printing and for lookup keeps what the user reads identical to what `tap` accepts. Duplicates get a number: printing counts tappable nodes per name in walk order and shows `#2` and later. The new `pick` helper parses a trailing `#N` and picks the Nth among exact matches, falling back to substring matches. Exact names therefore line up with the printed numbering. The old `pick` for files becomes `pickFiles` to free the name.

For view-only windows, I flatten the shown views and label each one by its TextView text or its ImageView content description. A tap walks up from the view itself to the nearest clickable view or to a child of an AdapterView. List items go through `performItemClick` with their position and id, because rows of a spinner or list are usually not clickable themselves. Everything else gets `performClick`.

`scroll` takes the nodes that have `ScrollBy` and a range on the matching axis. It chooses the last one containing the given text, or the largest by area when no text is given, and scrolls it by 0.8 of its size, roughly like a finger swipe. `enter` invokes `OnImeAction` on the field found by label. `set` finds a DatePicker or TimePicker in the top window and fills it in. The month has to be shifted to 0-based for `updateDate`. Bad input gets an error message that shows the expected date and time forms. The listing also gains `(checked)` for `ToggleableState.On` and `(selected)`, and the help text must list the new commands.

A test should pin down a few things. An unlabelled checkbox next to text should print as "checkbox by …" and be tappable under that name. Two same-named buttons should print `(tap)` and `(tap #2)`, and `tap X #2` should hit the second. A spinner popup over a dialog should be listed and its item should be tappable. `set 2026-12-20` should land on December in a DatePicker. `scroll down` should move the largest list.